The helper that decides whether a stored string flag counts as "true" is called `l_2.y` in the tweetui package. It is used for bookmarked and visited flags on booths and posters, task achievement status, scan response status, config switches and more. The name says nothing about what it does, so anyone reading the bookmark toggles, visited toggles or the background-job condition has to look it up. Give it a descriptive class and method name across every caller, with no change in behaviour.

Right now `MultiRoleAdapter` calls `l_2.y(...)` in four places. `isBookmarked` and `toggleBookmark` check `booth.bookmarked` on an `ExhibitorDisplayFragment`, and `start` and `isReady` check `booth.visited` on a `BoothDisplayActivity`. Each toggle sets the field to "0" when the check passes and to "1" otherwise, then saves it through `CompanyKeywordProvider` or `boothsRepository`. The same static call shows up in many other Kotlin and Java files. Some import `l_2` and others use the fully qualified `com.twitter.sdk.android.tweetui.l_2.y`. Comments in the click listeners already describe the behaviour in words, such as "whatever the test returns true for", because the name doesn't carry that meaning.

I'll rename the class to `StringUtils` and the method to `isTrue`, keeping the same package and staying static. That way every call site only changes its import or its qualified name, and no logic moves. I'm choosing a rename over a Kotlin extension or an inline `== "1"` at each site because I don't know exactly which strings the helper accepts. It might accept more than "1", perhaps "true" too. Copying that rule into each caller could change results for those values. Keeping one shared function keeps the semantics intact.

Every reference has to change together or the build fails. That covers imports, the fully qualified calls in Java and Kotlin, and files beyond the ones I'm touching here, so I'll grep the whole project for `l_2` when I'm done. A test should pin down `StringUtils.isTrue` for "1", "0", null and an empty string, so the rename is provably behaviour-neutral. It would also help to check that toggling a booth's bookmarked or visited flag still flips between "0" and "1".